The lansalor action-bar restart lambda still uses the old composer type and the old changed-flags helper, while the header and counter lambdas beside it have moved to the project's current ones. It should match them so the lansalor UI compiles and behaves the same way.

Today `invoke` casts `arg0` to `Composer` and ignores `arg1`. It computes `changed` from `RecomposeScopeImplKt.updateChangedFlags(1)` and passes it, with `count`, `onTap` and `onLongTap`, to `LansalorComposablesKt.ActionBar`. `LansalorHeaderContent` and `LansalorCounterContent` now cast to `androidx.compose.runtime.a_2` and use `ValueUtils.interleaveBits`. This class is left on the old types, so it will probably stop lining up with `ActionBar` once that composable takes the new composer type. I still need to check its signature in `LansalorComposablesKt`.

The code offers other helpers too: `ValueUtils.updateChangedFlags` in `SuggestionItemLambda` and `h0_2.u` in the widget lambda. I use `interleaveBits` because the other lansalor lambdas and `SurahAndParahBarLambda` use it. Only the type and the helper change. The constant 1 stays, `arg1` stays ignored, and the method still returns `Unit.INSTANCE`. A test should check that `ActionBar` gets the same composer object and `interleaveBits(1)` whatever int is passed as `arg1`.